The category screen has no end-to-end test against the fake shop server, so regressions in how shoppers browse categories go unnoticed. I want a test that walks the real home screen's category tab: the top-level and second-level tabs render, the first page's template modules link to the right product, a second-level page lists products two per row and loads more on scrolling, switching sub-categories refetches and shows the filtered product, and a special tile opens the right link. It should also check how many item fetches the flow makes.

The shop job tests already drive real activities under Robolectric against a fake server. They log in, launch screens, tap things and read the next started intent. Category browsing has no such test, though it has the most moving parts: nested tabs, a template page, a paged product list, sub-category filters and special links. I am adding one scenario that exercises all of them through the UI and not by testing adapters in isolation. Regressions here usually live in the wiring between fragments, pagination callbacks and server parameters, and adapter-level tests would miss that wiring.

The scenario needs more data than one page can hold. I seed 21 products with SKUs through server.shop into category "112". Presumably the other stock items bring the total past what a first page returns. With two products per row, the first load should show 10 rows and the second 12, with "成犬粮21" reachable at the end. The fake server probably has to learn to serve the category tree, the template modules and paged category items. It also needs to record calls in server.seen so the test can require exactly three "category/getItems" requests: first page, next page, and the sub-category switch. That count guards against duplicate or missing fetches. The server side still needs a careful look.

Finding views is the awkward part. The second-level pages likely sit in a pager with several fragments alive at once, so ids like pet_product_refresh_listview are not unique in the activity. I locate the visible "全部" chip by text and walk up the parent chain to the nearest pet_product_loading_view, then search only inside that page. I put this walk in a small static helper. It assumes the ancestor exists. If it does not, the walk eventually fails on a null parent, which is fine in a test because it fails loudly. The categories screen sits on the tab whose constant is HomeTab.Cart, which is unclear naming, but it is the index the activity uses, so I switch to that ordinal on the TabHost.

Robolectric does not actually scroll. After setSelection(9) I call onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView myself, which is what a real fling would end in. That triggers load-more, and then I select row 11 to bring the last product on screen. For the template page I take the third list module as the product row and tap its second child. I expect "pritavel://productDetail?id=1002". I also assert the template's loading text is not shown, so a stuck loader fails the test.

The test should pin down the exact tab text, the first page's header text, the row counts before and after paging, the filtered product text ending with "Updated.", the special link "pritavel://special?id=1", and the fetch count. I need assertFalse, the view and widget imports, HomeTab, PullToRefreshListView and Collections for the frequency check.